On a first run, or with a new account, the local vectrum.db does not exist yet, and opening the groups dialog from the main screen then breaks. The dialog should still open, create the database, list the groups of the map box and tell the user that there are no favourites yet. Also, if a group search is still running when the user leaves the main screen, its answer should be quietly dropped. It should not pop up a toast or touch a dialog that is gone.

Until now the tests for the groups dialog always start from a cache with the database already in place, and the init flow test also prepares one. So a missing database has never been exercised, yet that is exactly the state of a real first run. The groups path probably assumes the database file is present and fails when it is not. CredActivity's favourites sync probably has the same assumption, and the init flow test should start without a database so it mirrors a real first run. The fix belongs in that lookup: open or create the database on demand, not make the first-run flow create it up front, so every entry point copes with it being missing.

The second issue is lifetime. The search in the dialog is answered asynchronously. If the answer arrives after MainActivity is paused, stopped and destroyed, the callback probably still posts a toast or updates the list against a finished activity. The callback should check whether its activity is still alive before doing anything visible, and drop the result otherwise.

In GroupsDialogTest I want one test for both. It uses a cache without a database, sets up MainActivity through an ActivityController with a fresh email, and clicks the groups menu item. It then idles until the dialog is shown, the list has more than one entry and a toast has appeared, and asserts that the database file now exists. Next it types a search for a group that does not exist and submits it with IME_ACTION_DONE, records the toast count, and destroys the controller. It keeps idling the main Looper for a few seconds and asserts the toast count has not changed.